The API services get rebuilt whenever the saved host setting differs from the one they were built with, so a host switched mid-session can leave parts of the app talking to different servers. The host should be read once per app run and stay fixed until restart.

Right now getRequest and getNewRequest read the host through Hosts.get on every call. Each compares the result with a cached host or newHost string and builds a fresh Retrofit service when the value has changed. So any code that kept an older ApiRequest or ApiNewRequest still talks to the old host, while new callers get the new one. Every call also pays for a settings lookup. I want each service created once, lazily, from the host that is set at first use, and then reused for the rest of the process. That lets me drop the host and newHost fields and make the null check the only condition. The shared OkHttp client and its token header stay as they are.

I choose this over keeping the comparison and somehow refreshing callers that hold old references. That route would need every caller to re-fetch the service, and nothing enforces it. A host change now applies only after restart. Any settings screen or code that expects the switch to take effect at once probably needs checking and wording. The class comment has to drop its claim about rebuilding. A test should change the Hosts value between two getRequest calls and assert that both return the same instance, and do the same for getNewRequest.